Callers of HttpRequestUtils.connectSuccess across the account screens (binding a phone, binding an email, changing a phone number, account safety) branch on bare integers 0, 1 and 2 to tell success, expired token and server error apart. Readers have to rely on nearby comments to know what each number means, and a mistyped number would compile silently and send a response down the wrong branch. I want these checks to read by meaning, using names that HttpRequestUtils owns, with every success, token-refresh and error path behaving exactly as it does today.

Today each handler in BandAccountAty calls connectSuccess, gets back an int, and compares it to literals. A 0 stores the phone as country code, a space and the number, then shows the success toast. The bangPhoneCommit handler also calls bindMobile with the current token. A 1 calls refreshToken and retries from onTokenRefreshed. A 2 passes the error message and code to UnifyUserCodeUtils.unifyUserCode. The SMS send handler follows the same pattern but only checks 0 and 2. The meaning of each number lives in comments such as "A result of 0 means success and 1 means an expired token". ModifyPhoneAty, BandEmailAty and AccountSafeAty repeat the same checks.

The problem is that the contract is only implied. Nothing ties the number 1 in an activity to the "token expired" case inside HttpRequestUtils. Each screen has to keep its own copy of the convention, so a typo or a later change to the return values would go unnoticed. The fix is to have HttpRequestUtils expose one named constant per outcome (success, refresh needed, error) and to compare against those names everywhere. I prefer this to an enum or to changing connectSuccess's return type. The change stays mechanical and leaves the signatures and the three-argument and four-argument overloads alone. It also keeps AccountSafeAty's switch statements valid.

That switch is the main constraint. Case labels need compile-time constants, so the new names must be static final int fields initialized with literals. Their values must be exactly 0, 1 and 2, or every branch would shift. Branch order stays as it is, including BandEmailAty and AccountSafeAty checking specific server codes ("703", "846") between the success and refresh branches. The goal is to change no behaviour at all, only how the comparisons are written. Comments that still speak of "status 1" or "a result of 2" remain accurate as long as the values do not change.

This needs to cover every caller of connectSuccess, not just the four activities I'm handling now. Other screens probably compare against the same literals, and a project-wide search still needs to be done so no bare 0, 1 or 2 is left comparing a connectSuccess result. If connectSuccess itself returns literals internally, it should return the named constants too, so both sides of the contract use one definition.

A test should fix the three constant values at 0, 1 and 2. For each handler in BandAccountAty, it should check that a success response leads to the phone being stored, an expired-token response leads to a refresh and retry, and an error response reaches unifyUserCode. The same outcome-to-branch mapping should be checked for the other activities, with the "703" and "846" special cases still taking priority where they do today.